Several product-specific strings, such as the Spanish "Activar horario" schedule switch label, depend on checking the current language. Today that check goes through an unclearly named utility accessor, O_2.m(), which is hard to read and maintain. The language lookup should come from the library's readable language helper so the locale-based overrides stay clear and keep working.

In AiScheduleFragment, refreshSwitchStatus replaces the switch label with "Activar horario" when ProductConfigs.isGolmarViewApp() is true and the language from O_2.m().getLanguage() equals "es". The name O_2.m() says nothing about what it returns. Other schedule fragments, RemoteSettingUtils, and the privacy and smart-home screens use the same call for their language checks. The blankj library has LanguageUtils.getSystemLanguage(), which returns a Locale that also has getLanguage(). I will switch to that and change the import, leaving the comparison with "es" and the product check as they are. I'd rather use the named helper everywhere than wrap O_2 in a local alias.

One caution: "system language" may not match whatever O_2.m() returned if the app sets its own locale. That needs a look, because an in-app language change could stop triggering the override. Every caller of O_2 has to move together so no screen behaves differently from the others. A test should check that the Spanish label appears for the Golmar build under "es" and the default label appears otherwise.